The parameter of ChallengeResistDialog that sets the positive button's label is called `msg2`. The name gives no hint that it is a string resource ID for the OK button. This makes call sites hard to read next to `closeLabelId`. It should have a descriptive name so callers understand what they are passing.

ChallengeResistDialog takes `titleId`, `contentId`, `closeLabelId`, `onNegative`, `msg2` and `okAction`. In onCreate, `msg2` only reaches `setText` on the positive button, and only when it is not -1. Otherwise the button keeps its layout text. So it is the OK-button counterpart of `closeLabelId`, and it should be named to match. I'll call it `okLabelId`.

I am only renaming. The -1 default stays, and so does the sentinel check. Existing behaviour stays too: the layout text is kept, and the dialog is dismissed before the callback runs. I'll keep the parameter in the same position.

ChallengeUserRegisterActivity passes it by name in three places. Those calls would break, so each one has to become `okLabelId` as well. Other callers probably exist that use the named argument, and I should search the project for any remaining `msg2 =` usages.

A test only needs to check that the positive button still shows the given label when one is passed, and the layout default when it is not.